Buying points from the points purchase dialog goes through the generic mall payment calls: the order is created through the mall-style pay call and the outcome is polled through the mall pay-result call. Points purchases should use their own points-package payment and points pay-result calls. That way the order is created and checked against the right kind of purchase.

Right now BuyPointsDialogFragment places the order through getTaskApi().payPoint(request) and hands the result to PayOrderCallback. Once it has a tradeNo it polls getMallPayResult(mallPayResultRequest) into BuyPointsPayCallback. The task API is being reorganised so each purchase type has its own endpoints. The group-order screen moves to getPayResult, so the mall-specific name is probably going away, and a points purchase should not be checked through a mall endpoint. I'll switch this fragment to payPointPackage and getPointPayResult. The request objects, the compose(RxUtils.ioMainTransformer()) step and both callbacks stay as they are.

I still need to confirm that the task API interface declares both new methods with the same request and response types. Otherwise PayOrderCallback and BuyPointsPayCallback will not compile, or they will misread the result. I also need to find any other callers of payPoint or getMallPayResult. A test should check that buying a package calls payPointPackage, and that polling with the tradeNo calls getPointPayResult and sends the response to BuyPointsPayCallback.